The callback that runs the document picker and forwards answer actions is typed against interfaces with unclear names: its own contract, the launcher it casts to, and the value it returns. That makes it hard to read and awkward to pass wherever a standard Kotlin no-argument function or an AndroidX activity result launcher is expected. It should be expressed with those standard types. Picker launching, the unavailable-picker toast and action forwarding must behave exactly as they do now.

Today `ActionCallback` implements `tt.a_2` and does its work in `c()`. It switches on `kind`. For 0, it casts `first` to `h.c_2` and calls `a(FileTypeUtils.supportedMimeTypes)`. If that throws `ActivityNotFoundException`, it shows a toast with `R$string.document_picker_unavailable` on the `ChatSceneInputLayout` context. For any other kind, it calls `onAction(chatItem)` on the view holder's listener when that listener is not null. Both branches return `et.i0_2.a`. These types and members are clearly the no-arg function contract, the activity result launcher and the unit value, but nothing in their names says so. I'm moving the class to `kotlin.jvm.functions.Function0` with `invoke()`, casting the launcher to `androidx.activity.result.ActivityResultLauncher` and calling `launch`, and returning `kotlin.Unit.INSTANCE`.

I'm not wrapping the old types in adapters, because that would keep the unclear names alive. Other classes, such as `StyleTransferGenerateAction`, `FilterCloseButtonLambda` and `TextFieldDecorator`, are being moved to standard Kotlin and AndroidX types, so this class should match them. Any call site that still calls `c()` or checks for `tt.a_2` probably needs updating, and I'll search for those. The logic itself stays the same. A test should check three cases. First, kind 0 with a launcher that throws `ActivityNotFoundException` shows the toast and returns `Unit`. Second, a successful launch gets the supported MIME types. Third, the default kind calls the listener once, and a null listener does not crash.